The routine that writes the bitmap file and info headers is harder to follow than it needs to be. The bit depth is always 24, because every pixel is written as 3 bytes, yet the code still carries branches and size constants for 16-, 32-bit and palette depths that can never be reached. The padded image size is also worked out twice, once for the file size and once for the info header. I want this simplified so the header logic matches what the encoder really writes, with a single source for the image size and byte-identical output.

Right now writeFileHeader sets nBits to the constant 24 and then switches on it. The 16/32 case adds three DWORD colour masks to header_size, and the default case adds an RGBQUAD palette entry for each colour. Neither branch can run, so header_size always ends up as sizeof_BITMAPINFOHEADER. The padded image size, ((width * nBits) + 31 & ~31) >>> 3 times height, is written out twice: once inside the bfSize calculation and again for the info header's image-size field at bytes 20 onward. The code works, but a reader has to trace dead paths to see that, and the two copies of the padding formula could drift apart if someone edits only one.

I plan to drop the switch and assign header_size = sizeof_BITMAPINFOHEADER directly. I'll extend the existing comment to say that at 24 bits no masks or colour table follow the info header, so the reason stays visible. I'll compute the padded size once into a local and use it both for bfSize and for the info header field. The row-padding comment, with its worked example of width 10 giving 32 bytes per row, moves next to that single computation. I'm not making the depth configurable, because writeImage only ever emits 3 bytes per pixel. Any other depth would produce a header that disagrees with the pixel data.

Once the switch is gone, sizeof_DWORD and sizeof_RGBQUAD have no users in this method. I'll remove them, but I still need to check the rest of the file for other references before deleting them, and the compiler will confirm. The expression must keep its exact precedence, with + binding before &, and the same int arithmetic. Any overflow behaviour for very large images then stays exactly as it is now and is not something this cleanup should change.

A test should pin the header bytes. For a width that needs padding, such as 10, and a few heights, bfSize in bytes 2–5 should equal sizeof_BITMAPFILEHEADER plus sizeof_BITMAPINFOHEADER plus 32 times the height. The info header's image-size field should hold 32 times the height, and both headers should match what the current code writes byte for byte. A width that is already 4-byte aligned in row bytes is worth covering too.